The news list adapter carries leftover noise that makes it harder to read and maintain. There is an unused import, a stray expression in onBindViewHolder that builds an options object and throws it away, and a constructor parameter with the unclear name context2. The goal is a tidier adapter that behaves exactly as it does today.

In NewsAdapter.onBindViewHolder, a statement creates a RequestOptions and discards it right away. Glide is then called with only load and into, so the options object never reaches the request. As the comment says, the image loads without a placeholder. The import exists only to serve that dead statement. The constructor takes Context context2 and assigns it to this.context. The odd suffix is unclear and only makes readers wonder whether there is another context somewhere.

I am dropping the dead expression and its import rather than wiring a placeholder through RequestOptions. Adding a placeholder would change what users see, and this pass is about cleanup only. Renaming the parameter to context means the assignment must read this.context = context so it does not turn into a self-assignment. The other adapters get the same treatment in the same pass, so naming stays consistent across them. No test should see any difference. A quick check that news images still load and that the context is set is enough.